The event form body still uses fully qualified names in two places: the loop over selectable event kinds and the notes input component. It is a readability cleanup. The file should refer to these through ordinary imports, like it already does for its other design-system components, with no change in behavior.

Inside EventFormBody, the loop over event kinds spells out com.prilatix.bjjcoach.features.schedule.EventFormState.selectableKinds in full. The notes field calls com.prilatix.bjjcoach.designsystem.components.PlainCapsuleInput the same way. Every other component here, such as SelectorCard, SelectorOptionRow and GreenAccentBar, comes in through a normal import. These two long names make the form harder to scan. They probably crept in when the code was written quickly.

For PlainCapsuleInput I add an import next to the other designsystem.components imports, keeping them in alphabetical order. For EventFormState I drop the package prefix. That only compiles if the type is already resolvable here, either because this file sits in the features.schedule package or because it imports it. I still need to confirm which, since if neither holds I have to add an import. I also need to check that no other EventFormState or PlainCapsuleInput elsewhere would clash with the short names. Nothing at runtime changes, so a successful build and the existing form tests are enough.